Image file fetches in the image loading utility fail silently. If the download or decode throws an ordinary exception, the caller's callback is never told. After an out-of-memory error in the cache-file fetch, the retry runs but its result never reaches the original callback. The memory-reduction step before that retry also seems to do nothing useful. Callers end up waiting forever with no success or failure. I want every ordinary failure reported through the callback. I want an out-of-memory retry to deliver its result to the same caller, and I want the cache actually shrunk before retrying.

Right now both file-fetching callables wrap the loader's blocking get() in a try with an empty catch for Exception. Any ordinary failure, such as a network error or a bad URL, is swallowed. The callable then returns null, and in fetchCacheFile the onSuccess handler returns early on a null file without telling anyone. The comments already say it: only a Throwable escaping the callable reaches the failure handler. So the callback hears nothing on the most common kind of failure.

The out-of-memory path in fetchCacheFile has a second gap. After reduceMemoryCache it retries through prefetchFile(context, url, false). The comment says that path passes a null callback, so the retried file never reaches the caller who asked for it. The method further down in the file already retries with the same callback, and its comment says so explicitly in contrast to fetchCacheFile. I want fetchCacheFile to match it. It should call itself recursively with tryAgainWhenOom set to false and the same callback. The false flag still stops a second OutOfMemoryError from recursing again.

For the ordinary exceptions, the simplest fix is to rethrow from the catch block. Callable.call is declared to throw Exception, so no wrapping is needed. The exception then escapes the callable, and the task runner presumably routes it to the failure side of the SavedThiaminIndicator_2 handler and on to the caller. I would rather rethrow than return a sentinel or call the callback's failure method from inside the callable. Rethrowing uses the existing failure channel and does not risk reporting twice. I apply the same change to the second fetch method so the two behave alike. The OutOfMemoryError catch is a separate clause and is still reached, because OutOfMemoryError is an Error, not an Exception.

The memory reduction itself looks wrong. It passes (int) MemoryCategory.LOW.getMultiplier() to InsetLabeledResolved, which probably is the loader's trim-memory call taking a level. A category multiplier is a scale factor, not a trim level. Cast to int, a fractional value probably becomes zero, which would trim nothing. I switch to ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which is a real trim level and asks for an aggressive cleanup right before the retry. That also lets the MemoryCategory import go and brings in ComponentCallbacks2. I should still confirm that InsetLabeledResolved really takes a trim level and check how it treats this value.

On the edge cases: a null return now means only that the fetch ran out of memory. If a retry happened, that retry reports through its own invocation, so onSuccess still drops the null without reporting. The retry condition is unchanged. It still requires tryAgainWhenOom and InfoHealthVisibility.NibLightenTablespoons(), so a nested retry with the flag false cannot loop. The comments on the callable, on the catch blocks and in onSuccess all need rewording so they no longer describe the silent-null behaviour or contrast the two methods.

A test should make the loader throw an ordinary exception and check that the callback's failure path fires exactly once, for both fetch methods. Another should make the first get() throw OutOfMemoryError and the second succeed, then assert that the original callback receives the file exactly once. A third should make both attempts throw OutOfMemoryError and confirm there is only a single retry. It would also help to verify that the trim call receives TRIM_MEMORY_RUNNING_CRITICAL.